On the batch delivery management list, the "more" overflow menu for an order can show actions that the order should not offer. For orders published by user type "13", it can list start, pause, cancel publishing and choose carrier. When the price is hidden for a child account, or the order is full, it can list edit and timed edit. The number of visible buttons is also counted wrongly. The overflow should contain only actions that are really available for that row. The more button should carry that row's current overflow list, so recycled rows never show stale entries.

In the row binding, each action goes through HandlerButton with a condition and a label. According to the existing comments, HandlerButton always sets the button's visibility, raises a count, and can put the label into the "more" list. Later in the same binding, two blocks hide buttons again. One handles publishUserType == "13" and hides btn_start, btn_pause, btn_choose and, probably, btn_cancel. The other handles childAccountHidePrice == "1", publishUserType == "13" or fullBag() and hides btn_edit and btn_time_edit. Both blocks only call setGone. By then HandlerButton has already counted these buttons and possibly queued their labels, and the comments above the blocks say so openly. The result is that the overflow offers "开始", "暂停", "取消发布", "选择承运人", "修改" or "定时修改" for rows where those actions are meant to be unavailable.

The root cause is ordering. Visibility is decided in two places, and the bookkeeping happens only in the first. I could move the hide blocks above the HandlerButton calls. That would not help, though, because HandlerButton sets visibility itself and would simply show the buttons again. I could also try to remove labels from moreList after the fact. That is fragile, since I would need to know whether each label was actually added and undo the count as well. The cleanest fix is to fold the exclusion into the condition passed to HandlerButton. Then a hidden button is never counted and never queued.

For the type-13 rule, I'll add `item.publishUserType != "13"` to the conditions for start, pause, cancel publishing and choose carrier. For the edit rule, I'll compute a single editHidden value from the same three checks the later block uses. I'll then pass `canEdit && !editHidden` for btn_edit and `canTimeEdit && !editHidden` for btn_time_edit, so both buttons share one definition. The btn_choose call already overrides an earlier visibility block, so its extra condition slots in the same way. I'll leave the old setGone blocks in place. They now repeat what HandlerButton has already decided, which is harmless, and I'll rewrite their comments so they no longer describe a leak that is gone.

The overflow list also has to reach the more button reliably. Rows are recycled, so a list from a previous item could linger on the button. I'll set btn_more's tag at the very end of the binding, after the last HandlerButton call (the convert-non-prior button). It should hold moreList when that list is not empty and null otherwise. The click handling probably reads this tag, and I still need to check that it tolerates null and expects a list of labels. Setting the tag last means every button, including the final one, is included.

Edge cases to keep in mind: a type-13 order that is also in state "5" or "3" must not gain start or pause through another path. An order with canEdit true but fullBag() true must show neither edit option. A row whose every button fits inline must clear any old tag. The cancel button's condition is now showBtnCancel() combined with the type-13 check, and btn_end ("取消") is unchanged.

A test should bind a type-13 item in state "5" and assert that "开始" appears in neither the visible buttons nor btn_more's tag. It should do the same for state "3" with "暂停", and cover cancel publishing and choose carrier. Another case binds an editable item with childAccountHidePrice "1", and separately a full-bag item, and asserts that "修改" and "定时修改" are absent. Finally, binding an item with many actions and then one with few should leave the reused view's tag null or holding only the new labels.